The first String parameter in the order presenter contract is called `url`, but it is really the request signature. The presenter already passes it on as `token`. The name should say what the value is, the same way across the contract, its presenter and the HTTP helper layer, so callers stop passing the wrong value.

In MyOrderContract.Presenter, each method (getPayforOrders, getPayforNoOrders, loadMoreData, refreshData, cannelOrder) declares its first argument as `url`. MyOrderPresenter names the same argument `token` and hands it straight to dataManager.getMyOrder or dataManager.cannelOrder, together with the map. The HttpHelper methods use `url` or `tempStr` for that same position. So one value goes by three names, and none of them says it is a signature. I'm renaming it to `signature` in the interface, the implementation, CourseMoreContract and CourseMorePresenter, and HttpHelper, instead of settling on `token` just because the presenter uses it.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour stays the same and any call sites that pass positionally should still compile. The DataManager and HttpHelper implementations that other files rely on still need a look for the old names. No new test is needed. The existing presenter tests should pass unchanged, confirming the first argument still reaches dataManager untouched.